The background-and-notifications tests only prove the download paths fail or start. The audio test checks that home starts a download that fails offline with nothing enqueued. The thirty-day update check only "finds nothing offline". The image test checks just the enqueued URL, and extraction runs on a zip the test writes itself. None of them shows that a pack actually downloaded and extracted is what the app uses.

Each flow should run against a real local package server, end to end:
- the audio packs should reach a word's audio button;
- the image pack should reach an image game's pictures;
- the update check should queue languages only when the server has newer packs.

Today the audio, update and image tests in this class pass without any server at all. J10 runs `DownloadPackageService` and asserts zero download requests, which only proves the offline failure path. J11 backdates `sp_date_last_lauch_audio_version`, restarts, and checks that home opens with no update dialog, because the network request fails. J13 asserts the hard-coded storage URL of the image request. J90 builds a zip with a single `cat.png`, marks the request successful and broadcasts `DOWNLOAD_COMPLETE`. None of these tells me that the app's parsing of a real server answer, its enqueueing and its extraction fit together. Nor do they show that the extracted files are the ones playback and the image games read.

So I want a real package server in the loop, started once per class in `@BeforeClass` and stopped in `@AfterClass`. The download tasks currently hard-code their hosts. I will let each of them read a system property, falling back to today's host, so the test can point them at the local server without touching production behaviour. This covers the audio endpoint in `PackageDownloadTask` (both the query and its final URL), `LanguagePackDownloader` for the version check, and `LanguagePackDownloadTask` for the image zip.

Robolectric's `DownloadManager` never fetches anything. I will therefore add a small test helper that plays the system's part:
- fetch the request's URI into its destination;
- mark the request successful;
- broadcast `DOWNLOAD_COMPLETE`;
- pump the looper.

This is better than keeping a hand-written zip: the bytes come from the server's actual packs. It also lets me drop the `ZipOutputStream`/`FileOutputStream` imports.

J10 becomes a full audio story. The started service should carry "American English". First I run it with a temporarily wrong client key from `LanguageCredentials` and assert that nothing is enqueued; the key is restored in a `finally`. Then I run it properly and download the native pack. Its extraction should enqueue the target language's pack, making two requests. After downloading that too, I check three things:
- `voice/engb_cat.mp3` exists and is non-empty;
- `installed_audio_package` has `installed = 1` for british english;
- opening the first category and pressing the first word's `btn_audio` hands `ShadowMediaPlayer` exactly that file's data source.

J11 needs two phases. After the backdated restart, neither pack has a version yet, so `SplashActivity.langNameListToDownload` should list american english and british english, offered in the update dialog. I then store version "1.0" for both through `AudioVersionStore` (a helper I can reuse), backdate again, and restart. This time the list should be empty, home should show "Animals", and no dialog should appear. The image-version test that expects the dialog also needs the audio packs current first, or the audio languages would muddy it.

J13 and J90 merge into one test. Its checks, in order:
- the request URL is the server's bucket path;
- after the download the zip is deleted, `voice/cat.png` is non-empty and the tick is visible;
- going from the fab through the image game menu and level to `ImageGame`, the first option button of `ImageQuizFragment2` turns visible;
- `voicePath` plus the current question's image exists.

The picture loads on the image loader's own threads. I have to sleep in real time while idling the main looper in small steps, with a bounded wait, so the game's clock does not run ahead of the loader.